The TikTok OAuth token endpoint is a hard-coded constant in TiktokManager, so each build variant or environment cannot point it elsewhere without a code edit. Make the endpoint come from app resources. Also let Kotlin callers reach the singleton as a property, matching the neighbouring singletons.

Right now TiktokManager builds its token POST against URL_ACCESS_TOKEN, a private constant in the companion object. Because the value is compiled in, only a code change can redirect it. I'm moving it into a string resource, tiktok_token_url, and reading it through SevenWAppGlobals.getContext().getString(...) at request time. That lets resource overlays per flavor or environment supply their own value. The resource must exist in the base res/values, or the build fails. I'm leaving url_revoke as a constant for now because only the token URL needs to vary. A test should check that the built Request uses the resource value.

Other classes such as UploadImgUtil and Configurator are being moved toward an instance property. So I'm adding instance to TiktokManager's companion, delegating to getInstance(). Since it and getInstance() would compile to the same Java getter name, I annotate the getter with @JvmName("instance") so Java callers still see getInstance().